Error-retry handling across screens compares request codes against bare integers like 34, 26, 36, 19, 20 and 21. Nothing ties these numbers together, so they are easy to collide or mistype. Request codes should be named, shared constants, so each retry path is readable and stays consistent.

In AdvertsUserCommentsActivity, bottomBarActionClicked calls presenter.loadNextPage() only when requestCode equals 34, and a comment explains what 34 means. The same pattern shows up elsewhere. NotificationSettingsActivity uses 26, VerifySmsCodeFragment uses 36, CategorySearchActivity uses 33, MultiLocationPickerFragment uses 20 and 21, and AdPlacementCategoriesFragment uses 19. Where a code is raised, through onNetworkError or displayError, it has to match where it is handled, yet nothing links the two beyond the same literal. A project-wide ErrorActionCode holder in utils.defs.codes, next to the existing RequestCode, is the obvious place for them. I'll refer to the code here as ErrorActionCode.GET_USER_COMMENTS. The RequestCode holder probably serves a different purpose, so mixing these into it seems wrong.

Each constant must keep its current numeric value, or any code that still passes the literal will stop matching. For comments, I still need to check that whatever raises the error passes the same constant. Comments that name the number should refer to the constant instead. A test should confirm that this code still triggers loadNextPage and that other codes do not.